The user password check sent to the CRM interface in UserAuthAction passes the raw password straight from the request, not the password value the method prepares beforehand. Users can therefore fail authentication even with a correct password. The check should use the prepared value.

In this branch the method gets the branch platform service, builds a Crm2InterPubInfo from the request data, and calls chkUserPwd on ICrm2InterFSV with pubInfo, billId and reqBean.getPasswd(). It then reads returnCode and returnMsg from the returned map. The method already has a local strPasswd in scope, probably the request password after whatever normalisation or conversion the earlier code applies. Because the CRM call bypasses it, the CRM side receives a different value from the one the rest of the method works with. That mismatch is probably why valid passwords get rejected.

The fix is to pass strPasswd to chkUserPwd. I am not re-running the preparation inline at the call site, because that would duplicate logic and could drift from it later. I still need to confirm that strPasswd is assigned on every path that reaches this call, including when the request password is empty. A test should mock ICrm2InterFSV and check that chkUserPwd receives strPasswd and not the raw reqBean.getPasswd() value.